In the service list adapter, the straight-line distance from the device to a provider is stored in a local float named `text`. That name suggests a string, not a measurement, and misleads anyone reading the distance display logic. Give it a clear name, with no change in behaviour.

When the location is known and both `longl` and `latl` are non-empty, the code builds two `LatLng` points. It computes `AMapUtils.calculateLineDistance` between them and keeps the float result in a variable called `text`. It then passes that to `getDistance` and puts the result on `holdView.tv_distance`. The name `text` hides that the value is a numeric distance, and it is easy to mix up with the formatted string that `getDistance` produces for `setText`. Renaming it to `distance` states what it holds.

The variable is local and used once, right after it is declared, so nothing else in the file has to change. The type, the call and the visibility, drawable and tag updates all stay the same. No new test is needed beyond the rendered distance label staying the same. If tests exist for `getDistance` formatting, they should keep passing unchanged.